Opening comments from the video player, and from the raider detail screen, passes the topic id, the commented object and the comment type as bare string keys and magic numbers like 0 and 1. A typo or mismatched number would silently break the comment screen. These values should be shared named definitions that every caller and CommentActivity agree on.

Right now openCommentActivity in PlayVideoActivity builds the CommentActivity intent with the literal keys "topic_id", "comment_object" and "comment_type", and passes 1 as the type for a video. RaiderDetailActivity does the same with 0 for raiders. The setCommentType calls on CommentBar also take a bare integer for the type and another for a mode, using 0 and 1. Nothing ties these numbers or strings together, so the sender and the receiver only match by convention. I'll put the extra keys on CommentActivity, as KEY_TOPIC_ID, KEY_COMMENT_OBJECT and KEY_COMMENT_TYPE. The type and mode values go on CommentBar, as TYPE_VIDEO, TYPE_RAIDERS, MODE_NULL and MODE_SHARE, because CommentBar is what actually interprets them.

The numeric values must stay the same. TYPE_VIDEO has to be 1 and TYPE_RAIDERS 0. On the mode side, MODE_NULL has to be 0 and MODE_SHARE 1. That way behaviour doesn't change. PlayVideoActivity needs a CommentBar import. CommentActivity's own reads of the extras probably need to switch to the new keys too, and that still needs checking. A test should open comments from a video and from a raider and confirm that the topic id and type arrive intact.